Some callers open dialogs in the Java style, as DialogUtils.showDialogDelete(context, ...), passing the context or fragment as the first argument. Today the dialogs can only be called as extensions on a Context or Fragment, so those call sites do not compile. Both styles should work for the delete, quit, quit-home, back, export-error, quality and share dialogs, and each should open the same dialog either way.

Inside DialogUtils the dialogs are extension functions on Context, or on Fragment for the share sheet, which shows a bottom sheet through the childFragmentManager. Callers that name the object and pass the receiver as an ordinary argument cannot resolve these. I add plain member functions that take the context or fragment first and forward to the matching extension. That keeps one implementation per dialog, so the two call styles cannot drift apart. The catch is on the JVM: an extension member compiles to a method whose first parameter is the receiver. A plain member with the same parameters therefore gets the same JVM signature and clashes. I give each new member its own @JvmName with a "For" suffix so both can live in the object. I do not rename the extensions, which keeps their existing call sites untouched.

Inside each forwarding body, Kotlin probably resolves context.showDialogDelete(...) to the extension and not back to the member, since the argument counts differ. That is still worth checking, because self-recursion would overflow the stack. Call sites written in Java would have to use the suffixed names. A test should call each dialog both ways and confirm the same dialog appears and the same callbacks fire, including onExport getting the chosen size and onShare getting the ShareData.